The broadcast receiver that updates the podcast screen from the audio service is hard to read. Its intent parameter has an unclear name, and the state-changed branch reads the state and player-type extras into locals that nothing uses. That suggests the handler acts on them when it doesn't. I'd like the receiver tidied to match the naming cleanup in the rest of the podcast classes. Its behaviour for state, position, track and error broadcasts must stay exactly as it is.

Today onReceive takes the intent as paramIntent and reads its action. When podcast.isPlaylistPlaying() is true, it branches on the action string. For STATE_CHANGED it pulls the STATE string and the PLAYER_TYPE int (default 0) into locals, then refreshes the list adapter if there is one. As far as I can tell, nothing in that branch reads state or playerType. The position path sets podcast.seekBar's progress from SEEK_POSITION (default 0), but only when the seek bar is non-null. The ERROR path replaces the track title with ERROR_MESSAGE when it is non-null. TRACK_CHANGED and the branch before it do nothing.

I'm renaming the parameter to intent, which is the usual name for a receiver's intent. I'm also dropping the two unused extra reads instead of wiring them up to something. Acting on them would be new behaviour, and this task is only about readability. The getStringExtra and getIntExtra lookups have no side effects, so removing them changes nothing at runtime. Before I delete them I'll check the rest of the branch once more to confirm neither local is referenced further down. The broadcast action strings and extra keys stay exactly as they are.

This goes with the same cleanup elsewhere: paramIntent in SetRingtoneReceiver, titem to trackItem, SBE_LIST_STATE to STATE_LIST_STATE, and the vague view and return names in the episode activity. A test should confirm four things while a playlist is playing. A position broadcast still moves the seek bar. A missing SEEK_POSITION still gives 0. An error broadcast with a message still sets the title. A state broadcast still refreshes the adapter without needing the dropped extras.